After the device list changes (for example, when a device is unregistered), the device switcher on an open controller screen still lists the old devices. A removed device keeps appearing, and choosing an entry can open the wrong device. The switcher should always show the current devices, excluding the one on screen, and should open the device the user picked.

Today updateUi in DeviceControllerSacActivity, and the matching refresh paths in the Deh and Pac controllers, reassign the deviceNames field to a fresh list from HisenseDeviceManager.getDeviceNamesExcludeCurrent() and then call spinnerAdapter.notifyDataSetChanged(). The adapter was probably built around the original list instance, so replacing the field leaves it pointing at the stale list, and the notify call redraws old data. The entries shown drift out of step with the field, and a tap can resolve to a name or index the user did not pick. Rebuilding the adapter on every refresh would also work, but it is heavier and can reset spinner state. Clearing the existing list and filling it in place keeps the one instance the adapter holds. I make the same change in all three controllers. Any other place that reassigns deviceNames still needs a look.

The test opens the SAC controller on a home screen with three devices. It unregisters the PAC device through its AylaDevice, then taps the power image to trigger a refresh. Opening the switcher via txt_content must no longer list "Portable AC". Picking "Dehumidifier" must land in DeviceControllerDehActivity, and HisenseDeviceManager's current UI device must carry the DEH DSN. That checks both what the list shows and that the selection maps to the right device.